In Home, the static field holding the ReportListFragment is named productFragment, even though it holds the visit-history report list and has nothing to do with products. The name misleads anyone reading or extending the code. The field should be named after what it actually holds, with no change in behaviour.

Home keeps a public static ReportListFragment called productFragment. DashboardFragment assigns it when the reports button is tapped. Home's JSON callback for the visitHistory endpoint calls setData on it when the status is OK. The name probably dates from an earlier product screen and now hides what the field is for. I'll rename it to reportListFragment to match the type and the "ReportListFragment" tag used when showing it. That also matches the naming of its siblings, followupListFragment and salesManListFragment.

Because the field is public static, every reference to it has to change together. That covers the declaration and the setData call in Home, plus the assignment and show call in DashboardFragment. I'll still search the project for any other uses of Home.productFragment so nothing is left unresolved. Behaviour stays the same: the same instance is created, shown and fed the visit history. So a check only needs to confirm that it compiles and that the reports screen still fills with data.

While I'm there, ShowMapFragmnet has two unclear local names in the same spirit. mPerth becomes marker, and Ve_no becomes names, since it holds the "name" strings from lastvisits.